The dropdown that opens over the select row takes its width, its height cap and its upward offset from the layout's select-row size. Those values should always match the row's real current size. Otherwise the popup can end up too narrow, capped at the wrong height, or out of line with the row it is meant to cover. The dropdown should follow the row's actual dimensions.

Right now this code reads `mLayout!!.selectHeight` and `mLayout!!.selectWidth` with property syntax in three places. The list's height cap is 88 design px plus two row heights. The PopupWindow width is 2 plus the row width. The `showAsDropDown` y offset is minus one row height, which lifts the popup so it covers the select row. The layout class is changing in other files. From here on, the select dimensions come through `getSelectHeight()` and `getSelectWidth()`, which probably compute or refresh the value. A raw stored field could still be stale or unset when the popup is built. In Kotlin, property syntax can bind straight to a visible field of the same name instead of the getter. So I call the getters explicitly rather than relying on the shorthand.

I change all three uses the same way. The cap, the width and the offset have to agree, or the popup could be sized from one value and placed using another. The arithmetic itself does not change. I still need to check that no other callers read the old members and that the getters return pixels. I also need to check when the getters become valid: `list` and `window` are created only once, on the first open, and reuse whatever the getters return then. A test should check that the popup width, the height cap and the negative offset follow the row size the layout reports at the moment the popup opens.